In the program profile adapter, the local Calendar used to build today's date is named `c`. That one-letter name makes the time-conversion block harder to read next to the comment that explains it. Give it a descriptive name, with no change in behaviour.

The binding code in AdapterProgramProfile gets the current Calendar and stores it in a variable called `c`. It reads the year, the zero-based month plus one, and the day of month from it. The month and day are each padded to two digits with String.format. From these it builds a "yyyy-MM-ddT" prefix, then appends the program's startTime or endTime and "+00:00" to make UTC timestamps. The comment just above already describes this clearly, but a reader still has to work out that `c` is the calendar. Renaming it to `calendar` makes that obvious at each indexed access.

This is a rename only. The three reads, the format strings and the +1 on the month stay exactly the same. The variable is local, so nothing outside this block needs to change. Existing behaviour should be unchanged, so any test should still see the same initTimeUtc and endTimeUtc strings for a given date.